When one display refuses Show ID, pressing Next in the PC-less wizard leaves the other displays showing their IDs, and Show ID may not run again after picking a smaller matrix. Next should always send Show ID off to every display, and Show ID should restart cleanly.

In DisplayIDOfMointorControl, a failed reply before end() sends nothing further and leaves isShowing set, so the loop just halts. end() only flips isShowIDStop, currentONOFFIdx and currentItemStep, and waits for a loop that will never come back, so no off command goes out. The pause timer also reports done after end() without sending any off round. setConnectItems never resets currentItemStep, so a later start on a smaller item list probably begins at a stale, maybe out-of-range, step. sendDisplayON reads currentONOFFIdx only when its thread runs, so an on send can silently turn into off.

My fix: every failed reply clears isShowing. end() calls start() when nothing is running. The timer always calls start(), which sends the off round after an end(). setConnectItems resets the step. The frame is chosen when sendDisplayON is called, so a send begun before end() stays on. After end(), a failed reply whose first byte is 0x41 is probably an answer to that earlier on command, so it restarts the off round from item 0 instead of finishing. The test should assert that Show ID off was actually sent, not just wait for the ID to time out. It should cover one display refusing Show ID, and a second Show ID after choosing a smaller matrix.